The PRODUCT-04 test builds the delivery-issue screen by hand. It passes its own issue for product 1001 and stubs a listener, so it never covers how users actually reach that screen. The test should open the screen the real way: by tapping View details on an undeliverable address in the checkout address list. It should then confirm that Remove takes only the flagged item out of the cart.

Today removeFlaggedItemFromCart seeds 1001 and 2002, creates a DeliveryIssueFragment from a hand-written issue, and pushes it with Navigator2. A boolean flag in a stub listener tells it when the flow is done. That skips the address page, which is where the issue comes from in the app, and it skips the real listener. The real one is AddressListFragment's IssueDialogListener, whose onComplete pops back to CheckoutAddressFragment. Its comment says only that finishing the flow returns the back stack to CheckoutAddressFragment; if the issue screen then takes one more step back itself, that target probably needs to become the address list.

I want one shared helper that seeds the dining set 3001 (not delivered to 560001) and 2002, picks 560001 in the address list, taps View details, and waits for the issue's items. It should build on the address test's picking steps. With no stub listener there is no completion flag, so the test should wait until the screen is no longer added. Then it checks that only 2002 is left in the cart. That pins the whole path: the real issue, Remove, and the screen closing.